The binding for the end-user customer details screen in re-verification no longer matches its layout. It inflates a layout other than the re-verification customer details layout. Its fields use generic names such as nameInput, phoneInput and dobPicker, while the rest of the re-verification screens are moving to names that follow the view ids. It also gives no access to the gender input, the plain date-of-birth field and its wrappers, or the care-of field. Screen code needs all of these to fill and check the form. Callers should reach every view by an id-aligned name, and the binding should inflate the correct layout.

Right now this binding inflates `R.layout.u` and, in `bind`, looks up a fixed set of children by id inside a labelled `missingId` block. It looks up a name field and its layout, the details card, an email field and layout, the gender `TextInputLayout`, the content layout, a phone field and layout, a `DatePickerEditTextEKYC`, father, mother and occupation fields with their layouts, a separator and a title. If any lookup returns null, it breaks out and reports only the first missing id. The field names are generic, though. `nameInput`, `phoneInput` and `dobPicker` do not say which form field they are, and the sibling bindings for declaration, POI and address are being renamed the same way at the same time, to names like `alternateNumberEt`, `houseNameTil` and `proofTypeEt`.

There are two problems. The first is naming: screen code has to remember that `phoneInput` is really the alternate number and `nameInput` is the full name. The second is coverage: the screen needs the gender input inside its `TextInputLayout`, a plain `TextInputEditText` for date of birth, its `TextInputLayout`, a separate layout wrapping the EKYC date picker, and the care-of field. None of these are exposed today. On top of that, the binding should inflate `reverification_end_user_customer_details`, not `R.layout.u`.

I'll rename each field to match its role with the `Et`/`Til` convention: `fullNameEt`/`fullNameTil`, `emailIdEt`/`emailIdTil`, `genderTil`, `alternateNumberEt`/`alternateNumberTil`, `dateOfBirthEtEkyc`, `fatherNameEt`/`fatherNameTil`. The id lookups for these existing views stay on the same resource ids; only the Java names change. I'll leave mother name, occupation, separator and title as they are, because I have no reason to touch them. The five new views get lookups on `R.id.gender_input`, `R.id.date_of_birth_et`, `R.id.date_of_birth_til`, `R.id.date_of_birth_til_ekyc` and `R.id.care_of_et`, each with the same null check and `break missingId`. I'll add the new constructor parameters after `titleText` instead of reordering the whole signature. The constructor is private and `bind` is its only caller, so order doesn't matter outside the class, and appending keeps the existing argument sequence easy to check. I considered keeping the old names and adding aliases, but two names for one view is worse than a clean rename, especially while the sibling bindings are being renamed the same way.

The edge cases sit in `bind`. All five new views are required, so if the layout lacks any of them, binding throws with the first missing id's resource name. That includes both `date_of_birth_et` and `date_of_birth_til_ekyc`, which means the layout has to carry both the plain and the EKYC date-of-birth paths together. The `T0` view still has to really be a `DatePickerEditTextEKYC`, or the assignment throws `ClassCastException` instead of breaking out. The root still has to be a `ConstraintLayout` for the final cast. If some of these views appear only in certain layout configurations, making them required would break binding, so I need to check the layout file.

Every caller that uses the old field names, such as `nameInput`, `emailInput`, `phoneInput`, `dobPicker` and `fatherNameInput`, probably has to move to the new names. The same applies to the renamed fields in the declaration, POI and address bindings. The layout file itself must define all the new ids, or `R.id` will not compile.

A test should inflate the binding against the real layout. It should confirm that `inflate` uses the re-verification customer details layout, that `bind` succeeds, and that each of the five new fields is non-null with the declared type. It should also remove one of the new ids from a test layout and check that the error message names that id.